In the text-import step dialog there are two bugs. When a field already in the export table is matched again, its sort flag is always switched on, even for fields that are not keys. The flag should follow whether the field is a key. Separately, adding the sequence/ID column when the export table is still empty throws an error. It should add a new sequence column instead.

In the loop over export rows, a field whose name matches an existing export row gets COL_SORT forced to true. That wrongly marks non-key fields as sorted. The flag should reflect the field's key status. An isKey value is probably already in scope there, since the surrounding code is deciding keys. So I will set COL_SORT from isKey rather than the constant, and update the comment to say the sort flag follows the primary key. I still need to check how isKey is computed in that method.

exportAddID reads getValueAt(0, COL_EXP) with no guard, and its Javadoc even admits it assumes at least one row. On an empty table that throws. I will guard with getRowCount() > 0 and treat the missing row as a null expression. Then "#".equals(row0Exp) is false and the existing branch that inserts a new sequence column runs. I am not adding a separate empty-table branch, because the null check keeps the current flow. A test should cover three cases: adding an ID to an empty table yields one "#" row, an existing "#" row is renamed, and a re-matched non-key field keeps COL_SORT false.